The config() method in BloodReconstruction, and in the sibling sequence classes such as ActivationEnzyme, takes its ModConfigSpec.Builder under the unclear name DISCRETION. That reads like a constant and hides what the argument is. The parameter should have a plain descriptive name so the config code is easier to read and keep consistent.

Right now BloodReconstruction's config() receives a ModConfigSpec.Builder named DISCRETION. It passes it straight into three DNARegisterItemConfig.defineInRange calls, which register the BloodReconstruction, BloodReconstruction2 and BloodReconstruction3 values. The all-caps name looks like a static constant, and it is unclear what it is meant to say. A reader has to check the signature to see that it is just the builder. The cleanest fix is to call it builder, which matches its type. I considered a longer name like configBuilder, but builder is clear enough inside a method this short.

This is a local rename. It does not change the method signature, since Java parameter names are not part of overriding. The keys, paths, defaults and bounds passed to defineInRange stay the same. ActivationEnzyme gets the same rename so the classes read alike. Other SequenceBase subclasses probably use DISCRETION too and still need a look. No behaviour changes, so compiling and confirming that the generated config entries are unchanged is enough.